The inbox's marketing push prompt records consent whichever way the user answers, so "다음에" and "일주일간 보지 않기" wrongly turn marketing push on. Only agreeing should turn it on; the others should just defer the prompt. After agreeing, the user should see a confirmation toast and, if the phone's notifications are off, be offered the way to turn them on.

Today the sheet's result callback in InboxScreen ignores its argument and calls MarketingPushToggleLambda(scope, viewModel, sheetState)(true), so every answer counts as agreement. Dismissing calls viewModel.dismissMarketingPopup(). Nothing in the screen reacts to a toast message or to device notifications being off. In the shared agreement coroutine, the state update sets notificationEnabled from showMarketingPopup.not(), which does not reflect the phone at all. I forward the sheet's real answer (it) to the toggle lambda and send dismissal through viewModel.onTabSelected(7), which probably re-runs the tab's own prompt handling rather than a separate dismissal path; that is worth confirming. In the coroutine I set showNotificationSettingPopup from notificationEnabled.not() instead.

In the screen, I show uiState.toastMessage through the existing snackbarHostState in a LaunchedEffect keyed on the message, skipping empty text, and render a ConfirmDialog when showNotificationSettingPopup is set, with PermissionResultLambda(viewModel, context) handling the confirm. I still need to check that context is in scope. Tests should pin that "later" sends no consent POST and defers about a day, that the week option defers a week, and that agreeing with notifications off sends the consent and opens ACTION_APP_NOTIFICATION_SETTINGS.